Registration still builds the new user and their public profile with the old field set, which no longer matches the user and person models that the rest of the app now reads, for example the location profile code. New accounts should be created with the current fields and sensible defaults. Account and nickname must come out right, and location sharing must stay off until the user turns it on. Otherwise signup is out of step with everything downstream.

Right now the registration flow constructs a `Person` with piggyAddress, nickname, keybasePublicKey, isPinging, nanoAlias and similar fields. It then wraps that in a `User` with uid, address, preferredRepresentativeAddress, biometricStatus, flagBadge and so on. The models have moved to a different shape. Code elsewhere now reads `user.accountID` and `user.person.sharedLocation`, so this construction no longer fits. Renaming a few arguments would not be enough, because the field sets differ. I have to choose values for every field of the current model.

For `Person`, I set account and nickName from the wallet account and the chosen username, and sharedProfile to true. sharedLocation is false, so the location profile writer does nothing for a fresh user. location is null, distance is 0, the string fields are empty, and verified and spender are false. timeRegistered takes the same utcTime that lastTimeSeen used to get. nanoAlias goes away. That probably leaves the local `salt` unused here, so I still need to check whether anything else depends on it. For `User`, userID comes from authUser.uid and accountID is the account. representative stays `Consts.defaultRepresentative`. quickTipBaseValue and minimumReceive keep the old 0.01 and 0.0001 values. The pocket account is off at index 0, isPrivate and authForQuickTip are true, and authOnLaunch, isVerified and suspended are false.

The comment about writing before any upload should keep describing the same ordering. Other callers that construct these models probably need the same update. A test should build a user through registration and check the following: accountID and person.account both equal the account, nickName matches on both, the representative is the default, sharedLocation is false, and timeRegistered equals the registration time.